In DispatchFunction, the activity filter compares the result of checkSelfPermission against a bare 0, and the constructor parameter is named just i. Both make the code hard to read. Other classes in the codebase are moving to named platform constants and meaningful parameter names. This class should match them, with no change in behaviour.

DispatchFunction stores an int kind that is passed in through a constructor parameter called i. The intent-resolution loop keeps every ResolveInfo from the app's own package. It keeps an activity from another package only if that activity is exported and either needs no permission or the context holds that permission. The holds check is written as checkSelfPermission(...) != 0, so a reader has to know that 0 means granted. I'll rename the parameter to kind to match the field it sets. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

I'm not changing the boolean shape. PERMISSION_GRANTED is 0, so the filter keeps exactly the same set of activities, including the own-package shortcut and the case where permission is null. The rename doesn't touch other code, because constructor parameter names aren't part of the call interface. A test only needs to confirm that the filtering is unchanged: own-package activities are kept, activities that aren't exported are dropped, and permission-gated activities are kept only when the permission is granted.